The configuration object code for business objects is full of bare magic numbers and strings. A vendor check compares against 4 for Oracle. Column-alter calls pass 0 as their mode. Timestamp columns get added with type codes 5 and 3. The search-spec rendering is set to "SQL" or "JSON", and the index rule tests search against 0 and type against 3. Readers have to know these encodings by heart, and a typo would compile silently. I want these spots expressed through the platform's existing named constants, with no change in behaviour, so the code is easier to read and review.

Right now the object configuration code encodes several meanings as raw literals. The Oracle name-length check calls getGrant().getDBVendor() and compares the result to 4. Both places that add a missing physical column call ObjectFieldSystem.alterDBColumn with a leading 0 as the operation. The timestamp-column helper calls g.addColumn with 5 for the *_dt columns and 3 for the *_by columns. The search-spec field rendering is the string "SQL" or "JSON". The index builder keeps a non-functional-key field if getSearch() != 0 and getType() == 3, or any field marked indexable. None of these values explains itself. Someone reading "== 3" has to remember that 3 is the string type before the indexing rule makes sense.

The root issue is that the meaning lives in comments or in people's memory, not in the code. The comment near addColumn says nothing about what 5 and 3 are. The rendering strings are easy to misspell, and nothing would catch the mistake.

My plan is to swap each literal for a named constant that already describes it. DB_ORACLE goes in for the vendor code. ObjectField.TYPE_DATETIME and TYPE_STRING go in for the column types. ObjectField.RENDERING_SQL and RENDERING_JSON replace the rendering strings, and ObjectField.SEARCH_NONE replaces the search zero. For the alter mode I use ObjectFieldSystem.ADD. I should check that each constant really holds the value it replaces before relying on it. ADD has to be 0, and the mode used alongside it in the field code, CHANGE, has to be 1, because that code picks 0 for a field with no previous column name and 1 otherwise. DB_ORACLE has to resolve inside this class, probably inherited through ConfigurationObject. I should confirm that rather than assume it. I could have added local constants or an enum, but that would repeat definitions the platform probably already owns. The neighbouring field and field-system classes are being rewritten the same way, so sharing one vocabulary keeps everything consistent.

Behaviour has to stay exactly the same, so I'm careful not to change any expression. The rendering ternary keeps its condition (service picks JSON, otherwise SQL). The metrics and setMore logic next to it stay untouched. The index condition keeps its shape: the whole clause with !isFunctId, the search check and the type check is ORed with isIndexable(). The loginLength fallback of 100 for non-positive values and the per-column checkColumn guards stay as they are. The Oracle branch still defaults ORACLE_ALIAS_LENGTH to 30.

Beyond this file, the same cleanup covers the field class and the field-system class, and probably other places that still use raw type, visibility and search codes. Those should get a grep so the convention is applied evenly. Any constant that doesn't exist yet needs a value that matches the old literal exactly.

Since the goal is equivalence, tests should hold behaviour steady. Under Oracle, the alias length check should still accept a 30-character name and reject a 31-character name with the default setting. A table missing some of created_dt, created_by, updated_dt and updated_by should get only the missing ones, with datetime and string types and the login length as the string size. Service objects should still render the search spec as JSON and other objects as SQL. The generated index script should still include indexes for searchable string fields named table_column_idx, and leave out functional-key columns unless they are marked indexable.